The "trigger profile refresh" switch in settings only affects enabling a profile. Disabling a profile always asks the card to refresh, whatever the user chose. Disable should follow the same stored setting as enable, so the user's choice is respected in both directions.

Right now LpaApi.disableProfile hardcodes true as the refresh argument to ApduUtils.disableProfileApdu. ModuleRepository.disableProfile takes only the iccid, so it has no way to look up the stored flag. enableProfile already takes a Context and reads getTriggerProfileRefresh at call time, which means a setTriggerProfileRefresh made earlier applies to the next enable. I'll give disable the same treatment. ModuleApi.disableProfile gains a Context parameter. The repository reads the flag and passes it through as a Boolean to LpaApi.disableProfile, which then uses it in the APDU. The repository comment should say the flag now affects enable or disable.

Changing the interface breaks every caller. The repository tests need to pass context, both in the normal disable path and in the error path where the profile isn't enabled. Any UI callers also need updating, and I still need to find them. A test should check that turning the setting off leads to a disable APDU sent with refresh false, just as the enable case is checked.